The app-wide shared state class is referenced from several different packages, and its fields carry different names from file to file (for example currentTask, muted, notifyFlag, preferences). Every caller, including the wait dialog, should point at one shared class with one set of field names, so that the code compiles and behaves consistently.

The wait dialog imports AppPrefs from the app package. Its cancelRequest method reads AppPrefs.currentTask, and if that is non-null it calls cancel(true) on it and then sets it to null. Clearing it means a second call does nothing, and that matters because the task is shared static state. Other screens pull AppPrefs from app, data or model, and some use AppGlobals. I am consolidating all of these into one AppPrefs in the common package. There the in-flight request field is named requestTask, and its doc says the wait dialog's back key cancels it. I could keep a currentTask alias, but that keeps two names alive for the same thing.

In this dialog the change is mechanical. I switch the import to the common package and rename the field in the null check, the cancel and the reset, and I update the comment to match. The cancel-once-then-null behaviour stays exactly as it is. The other callers still need a look so that each one compiles against the new package and names. A test should check that cancelRequest cancels the stored HttpPostTask, leaves requestTask null, and that calling it a second time is harmless.